Several constructors and branches in this action-dispatch class take or cast their Compose state to `qz3`, a type whose name tells a reader nothing. Meanwhile the member names they report (`closeNearbySheet`, `closeDirectStartSession`) describe the argument as `androidx.compose.runtime.MutableState`. Callers elsewhere are moving to hold plain `MutableState` objects, so this class should accept and use that same type. That keeps the call sites compiling without casts, makes the signatures readable, and matches what the descriptors already say. Behaviour must not change.

Right now `ActionInvoker4` has three constructors that take a `qz3`: kind 1 (`selectedSectionIndex`, for the GPS screen's `closeNearbySheet`), kind 3 (`selectedSectionIndex`, for the map screen's `closeNearbySheet`) and kind 4 (`startingDirectSession`, for `closeDirectStartSession`). `invoke` casts back to `qz3` in three places:
- In case 1 it reads `getValue()` as an `Integer` and checks it for null.
- In case 3 it passes the value to `MapContentKt.clearSelection`.
- In the default branch it calls `setValue(Boolean.TRUE)`.

The descriptor strings passed to `super` already spell out `Landroidx/compose/runtime/MutableState;` for each of these. So the declared Java type is the only thing that disagrees with what the code is meant to be.

The need comes from the surrounding code. Related classes that build or hold this state are switching their fields and parameters to `MutableState`. That includes `NearbyPermissionHandler`, `HiddenStateAction` and `DispatchingLambda`, and `DisposableAction` now casts to `MutableState` too. Once their callers pass a `MutableState`, a constructor that still demands `qz3` either fails to compile or forces a cast at every call site. What `qz3` actually is stays unclear from its name, and I don't want it leaking any further.

I could keep `qz3` and convert at each caller, or widen the parameters to `Object`. Converting at the callers spreads the opaque type around. Widening to `Object` throws away type checking at the constructor, and this class already relies on unchecked casts in `invoke`, keyed by `kind`. Typing the parameters and casts as the Compose `MutableState` is the smallest change that matches the descriptors and the neighbouring classes. It needs an import of `androidx.compose.runtime.MutableState` and nothing else structural.

The stored fields (`firstArg`, `secondArg`, `thirdArg`) probably hold `Object`, so they need no change. The unusual argument placement has to stay exactly as it is:
- Kind 3 puts its first parameter in `thirdArg` and the state in `secondArg`.
- Kind 4 puts `onClose` in `thirdArg`.
- The default branch handles kind 4 and any unlisted kind.

`getValue` and `setValue` are used with `Integer` and `Boolean` values, and `MutableState` offers both. Because it is a raw type, the `Integer` cast in case 1 remains. I still need to check that `MapContentKt.clearSelection` accepts a `MutableState` as its third parameter. Every place that constructs `ActionInvoker4` with these three overloads also needs checking, because overload resolution changes when the parameter type changes.

A test should build each of the three kinds with a real Compose mutable state and call `invoke`. For kind 1, the dismiss callback should run only when the selected section is non-null, while the reset and the prompt hiding always run. For kind 3, `clearSelection` should receive the same state object. For kind 4, the state should become `true`, `onClose` should be called, and `NearbyController.closeSession` should run with 3. Each kind should return `jz6.a`.